When a native ad arrives with no headline, the ad container stops partway and keeps showing the previous ad's text. The new ad is never attached to the view. A missing headline or call to action should show as blank text, and the rest of the new ad should still display and bind.

Right now the try block in the container calls Objects.requireNonNull on showingAd.getHeadline() before anything else. A null headline throws there, and the catch only logs the exception. Everything after it is skipped: the CTA text, the body view, setCallToActionView and setNativeAd. The primary and body views keep the previous ad's values. The call to action goes straight into StringHelper.truncateText. I haven't checked whether that helper accepts null, so null should probably be kept away from it too. My fix is to pass Objects.toString(value, "") for both the headline and cta. Each then becomes an empty string and the binding continues. I prefer this to an early return or a null check with a skip, because those would still leave the old ad on screen, and the old ad is the actual complaint.

The existing test relies on the old behaviour. It captures System.err, expects a NullPointerException, and checks that the old "Rated" and "Body" texts remain. I'll replace that part. The new version sets an ad with null headline and null CTA, then asserts that primary is "" and body is "Other body". This pins down that the new ad does get bound. The ByteArrayOutputStream and PrintStream imports are then unused and can go.